The message detail page shows any message to whoever asks for its id. Only the message's issuer, when viewing from the sent side, or one of its receivers should be able to read its content and attachments. Anyone else should get an error.

Today MessageServiceDetailQueryAction loads the message with BaseMessage.getMessage(form.getMessageId()) and builds its content and attachments. It never checks who the logged-in user is against that message. The form already carries a flag that tells the issuer's view apart from the receiver's, and I can use it. With "issuer", I compare user.getId() to message.getIssuer(). Otherwise I ask BaseIssueMessage for the user's status on that message. An empty status probably means the user never received it.

On failure I throw a MessageException naming the message id, and I do this before any content is read. Whether the existing error mapping turns that into a sensible page still needs a look. The read-status marking runs before this check, so I need to confirm it does nothing for a user who is not a receiver.

A test should issue a message to admin and show that admin can open it as receiver. It should also show that a user who neither issued nor received it gets the exception, in both the issuer view and the receiver view.